Several screen tests repeat the same boilerplate. Each one builds the AudioService by hand and registers it for the activity's service binds, and several also write a one-byte track file under the app's external files directory before running. The copies drift easily and hide what each test is about. I want that setup written once, shared by every screen test, and kept with the same behaviour.

Right now ScreensTest and AccountScreensTest each build an AudioService with Robolectric.buildService(...).create(). They then call setComponentNameAndServiceForBindService on the shadow application, passing a ComponentName for AudioService and the binder from onBind. Tests that play a saved track also create Songs/1/102.mp3 or Songs/1/103.mp3 under getExternalFilesDir(null), make its parent directories and write a single byte with Files.write. Both test classes extend ScreenTest, which already holds shared setup like signIn. So the base class is the natural home, better than a separate utility class or a JUnit rule.

I'll add two protected helpers to ScreenTest. One binds the service and returns the ServiceController, so tests can still reach the service. The other takes a relative path and returns the written File, so tests that delete it to exercise the missing-file case keep working. The helper that writes the file throws IOException, which the tests' "throws Exception" already covers. After that, the now-unused Files, ComponentName and Robolectric imports come out of the subclasses, and ScreenTest gains the imports it needs. No new test is required. The existing tests should pass unchanged, which shows the behaviour is the same.